Presenters built on the shared MVP base have no way to show a short message to the user. Each screen ends up writing its own Toast code, and subclasses keep re-fetching a Context. A presenter should be able to ask any activity or fragment view to show a brief message. Subclasses should also have a context ready to use.

Today BaseActivity implements IBaseView, and that interface offers only showLoading, dismissLoading and bindToLifecycle. A presenter can pop up a loading dialog, but it cannot tell the user that something finished or failed. I want to add toast(String msg) to IBaseView so every view has to honour it. BaseActivity and BaseFragment then both implement it, which means no concrete screen has to. In the activity I pass `this` to Toast.makeText with LENGTH_SHORT. The fragment uses getContext(), which is probably null once the fragment is detached, so a late presenter callback there needs a look. Any other IBaseView implementers in the project would break, and I still need to check for them.

I also want a protected mContext field so subclasses stop calling getContext() everywhere. The activity sets it to itself in onCreate, before setContentView runs. The fragment sets it at the top of onCreateView. A test should check that toast() on each base reaches Toast with the given text.